The generated binding constructor for DescriptionBinding2 does not compile: it runs mapBindings and casts its results before calling super, and Java requires the superclass constructor call to come first. It should compile again and keep the same view mapping as before.

Right now the public constructor stores the result of mapBindings (three slots, using viewIdIndex) in a local array. It casts slot 2 to descriptionView and only then calls super with slot 1 as the TextView. A plain Java constructor cannot run statements before super, so this is rejected. The same pattern probably breaks the other generated bindings too, so they need the same treatment.

The super call needs slot 1 from the array, and the body still needs slot 0 for the root ConstraintLayout's setTag(null). Moving mapBindings inline into the super arguments would force a second call to get the array back, which walks the view tree twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, then does the descriptionView cast and the tagging. A test should check that the class compiles, that textView is the view from slot 1, and that the root and text views end up with cleared tags while the root view is tagged with the binding.